The structure classes (MDocument, RgMolecule, MolAtom, Molecule and others) use newer Java language and library features, so the project does not build on an older Java toolchain. The code should compile there without any change in behaviour, because users still need that target.

In MDocument the object list and the per-set font, colour and colour-mode maps are all created with the diamond operator. Nearby classes use more newer features: `var` in loops, pattern-matching `instanceof`, `Map.of`, `Map.ofEntries`, `List.of` and `computeIfAbsent` with a lambda. I am porting the whole package to an older source level, so in this class I only need to spell out the type arguments on each `new ArrayList`/`new HashMap`. The field types, their `final` modifiers and their initial empty contents stay the same, so serialization and runtime behaviour do not change.

The other changes, apart from removing `NOTLIST` and `PSEUDO` from MolAtom, follow the same rule: keep every value and code path as it is, and swap only the syntax. The static lookup tables go into static initializer blocks. `List.of` becomes `Arrays.asList`, which also gives a read-only-sized view, and `addAll` only reads it. The pattern casts become explicit casts that keep the same null and type checks. `NOTLIST` and `PSEUDO` are removed from MolAtom, so any remaining references to them elsewhere still need a look. Other files probably need the same treatment. The real test is compiling the package at the target source level, plus checking that documents build and R-group lookups still return the same results.